In the policy list, a short or empty page leaves load-more enabled, so users can keep pulling up for pages that don't exist. The same happens in the poor-people and personnel lists. When a page comes back with fewer than SIZE items or no list, load-more should be off.

When the response code is 1, ZhengCeFragment checks the page. A non-null list with SIZE or more items sets isMore to true and enables load more on srl. Anything shorter, or a null list, sets isMore to false but only calls srl.resetNoMoreData(). That clears the no-more-data state and doesn't disable anything. So the pull-up footer stays live after the last page, and the comment above it even describes that asymmetry. The fix is to call srl.setEnableLoadMore(false) in the else branch, so the enable flag follows isMore both ways. I'll correct the comment too.

PoorPeopleFragment and PersonnelFragment have the same pattern. PersonnelFragment has it twice, once for a short list and once for a null list, so all of them change together. A test should check that a short page, an empty page and a null list each turn load-more off, and that a full page turns it back on on the next refresh.